The home shopping data source no longer lines up with the home display API and its model: the request flag, response type and data-scope annotation have changed. It needs to match so the home tab keeps loading its shopping section, and failures must still yield no data rather than crashing.

Today `HomeShoppingDataSource` is a `ChainedFetcher<Unit, HomeShoppingResponse?>`. It ignores both arguments and calls `homeShoppingService.getItemInfo(isEl = true).await()` on `AppDispatchers.Default`. Any failure in the request or parsing is swallowed by `runCatching` and comes back as null. The annotation comes from `di.DataScope`. The surrounding code has moved on: the scope annotation is now `scope.DataScope`, the API parameter is `isHomeTab` rather than `isEl`, and the response is `app.broadcast.HomeShoppingHome`. So this class has to follow all three.

I'll declare the fetcher's result type as the non-null `HomeShoppingHome`, but keep `fetchData` returning `HomeShoppingHome?`. That keeps the null-on-failure contract intact, and it only works if `ChainedFetcher.fetchData` already allows a nullable result; I still need to check that. I'm deliberately not rewriting the fetch logic itself. Callers that consumed `HomeShoppingResponse?` through this fetcher probably need their types updated too.

Tests should pin down three things:
- a thrown or failed request returns null,
- a successful response is passed through unchanged,
- the call is made with `isHomeTab = true`.